The camera permission check in the scanner's surface callback compares the result against a bare 0. A reader has to know that 0 means "granted". The check should say plainly that the camera starts only when the permission is granted. That makes the intent obvious and easier to maintain.

In surfaceCreated, ScannerSurfaceCallback asks ContextCompat.checkSelfPermission whether "android.permission.CAMERA" is held. If the answer equals the literal 0, it starts activity.cameraSource on the cameraSurface holder. Otherwise it goes to the else branch, which per the comment asks for the permission. The behaviour is correct, because 0 is the value Android uses for a granted permission. The problem is that the bare number hides what the check means.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The framework constant is the standard way to write this and needs no extra wrapper. I'm leaving the permission string literal as it is, to keep this change to the comparison. Because the constant's value is the same as the literal, granted and denied cases behave exactly as before, so no new edge cases come up. A test could still check that the camera starts only when permission is granted and that the request path runs otherwise.